In the editor drawer's theme font face picker, the Default font row sometimes stays unselected when the list is rebuilt, even though the current theme font matches none of the listed font groups. The Default row should be checked whenever no other group holds the theme font.

The list is built by creating a fresh MergeAdapter and adapter list, adding a DefaultFontFaceAdapter, and then adding an adapter per font group. At the end, if mUseDefaultFont is true, the default adapter selects index 0. The flag is a field that is never reset at the start of the build. Probably the group loop clears it when a group contains the theme font. So once any build finds a match, the flag stays false for later builds. A later theme whose font matches no group then leaves no row selected.

I'll set mUseDefaultFont to true right where the build starts, next to the adapter setup, so each build starts from the default assumption. Turning it into a local variable could also work, but other code in the class may read the field, so resetting it is the smaller change. I'll also reword the comment by the final check. A test should switch from a theme whose font matches a group to one that matches none, then check that Default is selected.